When the system cancels a touch on a hotkey, the key stays pressed on the remote session. For example, Ctrl+C sends its presses but never its releases. In the same way, if a second finger lands during a one-finger mouse drag, the button is never let go. A cancelled touch should end like a release, and joining a second finger should let go of the dragged button exactly once, so that no keys or buttons get stuck.

Today the hotkey builders (ComboHotkey, CommonHotkey, FunctionHotkey, DirectionHotkey) send their key-up from the ACTION_UP branch of their touch switch. An ACTION_CANCEL matches no case, so whatever went down on ACTION_DOWN stays down. The fix is to let ACTION_CANCEL share the ACTION_UP path rather than write a separate cancel branch, so the release logic stays in one place. WheelView gets the same treatment. In MouseTouch, once the pointer count goes above one, multiTouchActive is set and the pinch handler takes over, so a drag that already sent button 1 and then button 2 moves has nothing to release it afterwards. I want to send a release at the current position when a DRAG first turns multi-touch. Guarding on !multiTouchActive keeps it from repeating on later multi-pointer events.

In the session input tests I need to pin down two things. First, a Ctrl+C touch that goes ACTION_DOWN then ACTION_CANCEL yields press 113, press 31, release 113, release 31. Second, a drag from (150,300) to (150,340), followed by POINTER2_DOWN, POINTER2_UP and ACTION_UP, yields exactly down, move and one release at (150,340). That means no second release when the fingers lift, which is the edge case that would show the guard is wrong.